The paged list view models share page state and refresh, but each screen sets the list URL and query by hand and repeats the same code to put a loaded page into its SwipeRecyclerView. The base list view model should carry a query string, load from a given URL and query in one call, and show a loaded page correctly. Page 1 replaces the rows, and later pages are appended with the right total.

Today BaseListViewModel holds url, subId, itemId, pageNumber (from 1) and pageSize, and refresh() resets pageNumber to 1 and calls requestList(). It has no query field, and nothing ties a PagedList result to the list widget. So every list screen probably assigns url itself, calls refresh, and decides for itself between setFirstData and setLoadMoreData. I'll add a queryString property and a loadData(url, query) method that stores both and then goes through refresh(), so the page reset stays in one place. I'll also add handleListData(list, data), which calls setFirstData when pageNumber is 1 or less and setLoadMoreData otherwise.

The total needs care. PagedList can now be built without a known total, and then it holds -1. I take data.total when it is non-null, else page.totalCount parsed as an int, else 0. A -1 is non-null, so it passes through unchanged, and how SwipeRecyclerView treats that still needs a look. Subclasses' requestList probably have to read queryString. Tests should check that page 1 replaces the rows, page 2 appends, that loadData resets pageNumber, and the total fallbacks, including an unparseable totalCount.